When a patient's survey is complete, the created-survey screen offers no way to validate its diagnostic with the server, and nothing stops repeated taps on the survey's buttons while a request is pending. Clinicians need to confirm a completed survey's diagnostic from this screen, with the buttons locked until the server answers.

The view model already handles consent (isPatientConsent), comment saving and submission through coroutine objects launched in viewModelScope, and it exposes areButtonsEnabled, which the state reads as its loading flag. Nothing triggers ValidateSurveyCoroutine from this screen yet. The fragment is getting a list of completed-survey items, and its validate button will call into the view model, so the view model needs one entry point for that. I will add dispatchValidation. It returns early if the buttons are already disabled, which stops a double tap from sending two requests. Otherwise it disables them and launches ValidateSurveyCoroutine with a terminate request whose validation is true, then re-enables the buttons once the call returns. I am also adding a validatedState flow for the coroutine to set once the server answers.

One edge case: if the coroutine throws instead of reporting its own failure, the buttons would stay disabled. I still need to check how ValidateSurveyCoroutine handles errors. The repository also needs apiValidateDiagnostic so the coroutine has something to call. A test should complete a survey, tap validate, and check that the server record becomes validated and the buttons are enabled again afterwards.